Every ride test that unlocks a bike or moped repeats the same start-up sequence before the scan: start the app, tap the page button, press the scan button, then scan and unlock. This boilerplate is duplicated across tests and easy to get subtly wrong. Each test should state only what differs, which is the page and the code, and get back the running app.

Today the moped test and the bike tests each call startApp, click their page button on MainActivity, look up the fragment with page(main, title), click R.id.scan_btn on it, and then call the static scanAndUnlock in BikeTestCase with main, the capture activity class and the code. Only the button id, page title, capture class and code differ between them. Folding the opening steps into the shared helper keeps the tests focused on what happens after the unlock.

I'll make the helper take the button id and title and do startApp, the button click and the scan-button click itself. It then returns main so the tests can keep looking up their fragment. Because it now calls startApp, the helper has to become an instance method rather than static, assuming startApp is one. The call sites in MopedRideTest and both BikeRideTest tests change to the new signature. They still call page(main, title) afterwards to get their fragment. The tests' assertions stay the same, since the order of steps up to the unlock is unchanged.